In the match result list, a row whose match has no left or right team image can show a team logo from an earlier match, because recycled rows keep their old image. Rows without an image should never show another team's logo.

In onBindViewHolder of MatchResultAdapter, Glide loads match.getImageBaseUrl() plus the image name into leftTeamImage or rightTeamImage only when getLeftTeamImage() or getRightTeamImage() is non-null. When the name is null nothing happens. The recycled holder's ImageView keeps whatever bitmap it had. Any Glide request still in flight for that view can also finish later and write a stale logo into it. The fix is an else branch that calls Glide.with(context).clear() on that view. Setting the drawable by hand is weaker, because it does not cancel the pending request.

After the clear, the view shows the app_icon placeholder. It shows the app_icon placeholder, because clearing applies the cleared request's placeholder, so the null case looks the same as a failed load. UpcomingMatchAdapter and PlayerScoreAdapter have the same gap, and PlayerScoreAdapter checks TextUtils.isEmpty, so they should get the same else branch. Other Glide-using adapters probably need a look too. A test should bind a holder with an image and then rebind it with a null name. The view should then show the app_icon placeholder and should keep showing it once the earlier load completes.